The API model classes, starting with MainPageProduct and including the product models under express and home, mark their JSON keys with an annotation imported from com.b.a.a under the name c_2, written as c_2(a = "..."). Nobody reading these classes can tell what that annotation is or who handles it. The models should declare their JSON keys with Gson's standard serialized-name annotation, so the mapping is self-explanatory and tied to a known library. Every field must keep exactly the key it has today, so parsing of server responses does not change.

MainPageProduct is a plain model with mostly final public fields. Its one mutable field, isLiked, holds the favourite flag. Each field carries c_2(a = "key") to link it to a snake_case JSON key, such as merchant_id, sub_product_id_list or sell_remain_time_state. The attribute name a and the annotation name c_2 say nothing about their purpose. The pattern is clearly a serialized-name mapping, and the Gson annotation expresses the same thing in a form any Java developer recognizes. ExpressProduct, GroupProduct and ProductEntity use the same import and should move to the new annotation at the same time.

The cleanest approach is a like-for-like swap: import com.google.gson.annotations.SerializedName and replace each c_2(a = "x") with SerializedName("x"), keeping every string. I am not renaming fields, normalising key spellings or restructuring the classes, because any of those would change behaviour. I also don't want to keep c_2 as a thin alias, since that keeps the unclear name around. Gson's annotation works here only if the parser that builds these models honours it. Since the annotation is Gson's, the parser is probably Gson, but I still need to confirm where the converter is set up.

The main risk is changing a key by accident. Several keys have odd spellings that must stay as they are. ExpressProduct uses favourite_num while MainPageProduct uses favorite_num. ExpressProduct also maps merchant_id onto a field spelled mechantId. Across the models, is_favorite feeds isLiked in some classes and isFavorite in others. I will keep every key string as it is now, including these spellings. The Gson dependency has to be on this module's compile classpath. I still need to check for other classes that import c_2, and for build or shrinker rules that name it, so that nothing keeps pointing at the old annotation.

A test should take a representative JSON payload and deserialize it into MainPageProduct. It should check that each field is filled from its snake_case key, covering the long ids, the enum-typed fields (productType, sellState, storageState, remainTimeState), the subProductIds list and isLiked from is_favorite. A similar check for ExpressProduct should cover favourite_num and merchant_id. If deserializing the same payload gives the same values before and after the swap, that confirms the key mapping did not change.